The group service method that sets slats and shutter together for the top position is named `setGroupSlatsLevel`. Its implementation actually issues a top-slats-level call, and the name reads too much like `applyGroupSlatsLevel` and `updateGroupSlatsLevel`. Callers cannot tell which operation they get. The name should say that it sets the top slats level, with no change in behaviour.

In `GroupApiClient`, `setGroupSlatsLevel` builds a `SetTopSlatsLevelCall` and caches against an `IFeatureTopSlatsLevel` target. What it does is set the top slats level. The interface Javadoc even groups it with `applyGroupSlatsLevel` and `updateGroupSlatsLevel` because they all take the `SetGroupSlatsLevel` body. That shared body type explains the misleading name. I am renaming the method, not adding a wrapper or alias, because a second name would leave the ambiguity in place. The request type stays `SetGroupSlatsLevel`, since the other two methods also use it.

The rename touches the `GroupService` declaration and its Javadoc, and the `@Override` in `GroupApiClient`. It also touches the callers I know of: the top-position branch in this shutter/slats screen (`commandSender.setGroupSlatsLevel`) and `RainProtectionConfigurationActivity`. Any other implementations of `GroupService`, such as mocks or fakes, probably need the same rename, and I still need to check for them. A test should confirm that calling `setTopSlatsLevel` still sends the top-slats-level request with the same shutter and slats values. It should also confirm that the top-position branch with slats visible still closes the screen through `finishAfterBothSet` only on success.